The start-challenge setup handler in StartchallengeActivity carries single-use local variables that only rename values already available. One copies the challenge name into a second variable before it goes into the confirmation message. Another holds the "select the apps" string just long enough to pass it to the alert dialog. These extra names make a long, dense method harder to read. The wanted outcome is a small cleanup that removes them, with the dialogs, their text and the validation staying exactly as they are now.

In the start-challenge click handling, `strchnlgname` is assigned from `challengename` and then used once, to replace the `---` marker with the bolded challenge name when `strqbunit` is built for Html.fromHtml. Further down, when the wallet and price text are present but no apps are selected, `strSelectappcount` holds `getString(R.string.strSelecttheapps)` and is used once as the AlertDialog message. Neither variable adds meaning or caches work that matters. Both are pure aliases, and that is the whole reason for the change.

I plan to inline both. The `---` replacement will use `challengename` directly, and the builder's `setMessage` will call `getString(R.string.strSelecttheapps)` inline. I could also fold `strbtext` into `strselectedpkgvalues`, since it is the same kind of alias, but I'll keep this pass to the two I'm confident about. I also want to leave `challengename` alone, because its scope and whether it gets reassigned elsewhere still need a look. A null `challengename` would concatenate as "null" whether it goes through the alias or not, so this edge case behaves the same either way. The change only removes locals, so nothing else in the file has to change.

For testing, the thing to pin down is that the output is identical. With one selected app and non-empty wallet and price values, the confirmation message should still show the challenge name in bold between the `<b>` tags. With empty selection but wallet and price present, the dialog should still show the select-apps string and the "got it" button.